When a seller sends a client's collection (cobranza) from the collection detail screen, the ERP gets no real data. The ttCob and ttDsl lists in the request go out empty, even though the collection header and its detail lines are read from the local database. The request also ignores the ERP server and port set in the user's parameters. Both send paths on this screen should include the stored header (client, amount, planilla number) and every detail line, with amounts at two decimals. They should reach the configured ERP host and port with a reasonably short timeout.

On the send path, the screen shows the progress dialog and loads the client's Cobranza with manager.obtenerCobranzaxCliente. It then builds a map under "ttCob" from listaCOB_VO, but cobVte is never used, so the list stays as it was. The "CONTROL" loop walks every DetalleCobranza from obtenerDetalleCobranzaxCliente with an empty body, so "ttDsl" is built from an untouched listaDSL_COB_VO. The JSON sent as envcobranza.p therefore carries no collection data. Both places that call the service build PreventaServices with only the application context. That probably means a built-in base URL and default timeout, not the server this user is set up for.

For the data, I'll turn the loaded records into the value objects the serializer already expects. The header becomes a CobranzaVO from cobVte's cli, its imp formatted with Util.formatear2Dec, an empty middle field and nropla. Each detail becomes a DetalleCobranzaVO with cli, dco, cbt, emi and vto. Its sal, actual, tot and imp go through Util.formatear2Dec, followed by idorigen, false and emp. What the boolean means in DetalleCobranzaVO is unclear to me, so I pass false and will check the constructor. I'm filling the existing lists right where the records are already read, so the Gson maps and the ttCob/ttDsl keys stay the same.

For the connection, PreventaServices can also take a timeout and a base URL. I'll pass Constantes.timeout_semi_corto and "http://" plus parametrosUsuario.getServidorerp().trim(), ":", and getPuertoerp().trim(). This brings in the Constantes import. I'll use the same construction at the second call site, the one that builds a progressInterface and a ttDsl map. That way both requests from this screen go to the same place. The IMEI, user and other request arguments stay as they are.

Edge cases need a look. If obtenerCobranzaxCliente returns null, reading cobVte fails at once, and a missing header should probably be handled. A null server or port in parametrosUsuario would fail at trim(). I also need to check where listaCOB_VO and listaDSL_COB_VO are created. If they are fields that survive a retry, pressing send twice could append duplicates, so they may need clearing first. Formatting assumes the numeric getters give values that String.valueOf and formatear2Dec handle, including negatives or zero balances.

A test should seed a client with one collection and a few detail lines, then trigger the send. It should check that the serialized ttCob has one entry with client, two-decimal amount and planilla number. It should check that ttDsl has one entry per detail line with all amounts at two decimals. It should also check that the request goes to the configured host and port. The second send path should be checked for the same base URL.